The entity classes are hard to read because of stray parentheses. Several wrap a whole builder chain, a constructed goal, or a bare boolean literal for no reason. In the strong zombie class, the entity type builder chain is wrapped in extra parentheses, and so is the HurtByTargetGoal construction. I want this noise cleaned up so the code reads plainly. Registration, hitbox size, goal priorities and every other behaviour must stay exactly as they are.

In initElements, StrongZombieEntity builds its type from a builder chain. It calls func_220322_a with CustomEntity::new and MONSTER, then sets velocity updates, tracking range 64, update interval 3, the custom client factory, func_220320_c, and size 0.6 by 1.8. That much is wrapped in a pair of parentheses, and only then does the chain call func_206830_a("strong_zombie") and setRegistryName. In registerGoals, the priority-5 target goal is written as a parenthesised new HurtByTargetGoal(this) before the call to func_220794_a(this.getClass()). Neither pair of parentheses changes anything. Member access already binds to the result of the preceding call, and it binds to the object that new creates. The parentheses only suggest a grouping that doesn't exist.

I am removing those parentheses and leaving every argument and every call in the same order. I am deliberately not doing anything larger, such as splitting the builder into a local variable or reordering calls. The comments around initElements stress ordering: the suppliers read the static field later, after it is assigned. The safest move is to keep the statement as a single assignment. The companion entity classes get the same treatment for their builder chains, goal constructors and parenthesised boolean literals. Some of them also drop a redundant new Class[0] argument to HurtByTargetGoal or an unused local.

Because the change is purely syntactic, the main check is that the file compiles and that the resulting type is unchanged. The type should still be registered as "strong_zombie" with a 0.6 by 1.8 box. HurtByTargetGoal should still be at priority 5 and should still exclude the zombie's own class from retaliation. A quick spawn-in-game check should confirm that nothing shifted.